When a user's image download completes but yields no bitmap, no listener is told anything, so the user's entry stays pending indefinitely. Listeners should hear that the download finished, as a file-not-found outcome, so callers can stop waiting and react.

In UserImageProvider, the download callback's onDownloadSucceeded only acts when the Bitmap is non-null. In that case it converts the bitmap with ResourceHelper.bitmapToByteArray, stores it on mUser, stamps setPictureUpdate, calls notifyImageDownloadFinished with IMAGE_DOWNLOAD_SUCCESS and logs. A null bitmap falls through silently. The existing comment even admits that no listener is notified and the entry is left pending. So anything waiting on notifyImageDownloadFinished for that user never gets a callback.

The fix is an else branch that reports IMAGE_DOWNLOAD_FILE_NOT_FOUND, a result code the class already has. A missing bitmap effectively means there is no usable image, so that code fits better than inventing a new status. I leave the user's image and picture-update date untouched on null, so the user's data stays as it was. The comment gets updated to match. A test should feed a null bitmap into onDownloadSucceeded and check that listeners receive FILE_NOT_FOUND for mUser and that the user's image is unchanged. It should also check that the non-null path still reports SUCCESS.